In the SIM activation screen's item-click handler, a local variable has an unclear name. It suggests a user identifier, but it holds the length of the device ID with its digits stripped. Readers misread the delay calculation. It should be named for what it holds, with no change in behaviour.

In `onClickItem` I take `Utils.getDeviceId(this)`, strip numeric characters with `removeNumericChar()`, and keep the `length` in a local. That local only feeds the lower bound of the random delay, `(x * 10 until 200).random()`, passed to `postDelayed`. Its current name reads like a user ID, which it is not. `deviceIdLength` says exactly what the value is and how it is used. A name such as `delaySeed` would hide where the number comes from, so I prefer the literal description.

The name appears only in the declaration and in the delay expression. Both are in this method, so renaming these two spots is enough, and nothing outside the method changes. The computed delay, the booking call and the adapter refresh behave exactly as before. Because nothing observable changes, existing tests should pass as they are, and no new test is needed to pin down a rename. I am leaving the range bound itself alone in this change. If the stripped length reaches 20, the range is empty, and that deserves its own look.